The private composable in the rewards panel that stacks the primary, secondary and tertiary buttons is called "overview content", which suggests it renders the overview itself. Its name should say what it actually draws, so readers of RewardsPanel see at a glance that only the button stack is rendered there.

RewardsPanel puts a full-size Surface on the theme background and calls RewardOverviewContent inside it, passing along the primary, secondary and tertiary click handlers. That private function holds only a Column of Buttons. Per its comment, they stack with no spacing or width modifier, so each is only as wide as its label. "Content" sits next to RewardsHeaderContent, which renders a title and subtitle, so the two names read like siblings even though one is layout text and the other is a group of actions. Renaming it to RewardOverviewButtons fixes that. The signature, the body and the call site stay the same apart from the name.

I am renaming rather than splitting or restructuring because nothing about the behaviour is wrong. The button sizing that the comment describes is left alone here. The function is private, so the only reference to update in this file is the call in RewardsPanel. I still need to look for previews or other code that mention the old name. No behavioural test is needed; a successful compile is the check.